The intent extras that carry a chosen address, a consignee name for ID-card selection and a search keyword between screens use opaque ApiConfig keys (reservedUrlF, reservedUrlG, reservedUrlH). These names look like URLs and say nothing about their purpose. They need names that state what each extra means, so the sender and receiver are easy to match up.

PersonAddress enters pick mode when it gets a non-empty string under ApiConfig.reservedUrlF. A row tap then copies the address into FirmOrderActivty's static fields and finishes; otherwise the tap does nothing. FirmOrderActivty sends "1" under that key. It sends addressName under reservedUrlG to IdentifyCardListActivity, which uses that extra both to choose the by-name card query and to decide whether a tap returns a card. SearchActivity sends the keyword under reservedUrlH to SearchProductActivity. These "reserved URL" names hide the fact that they are intent keys, which makes a mismatched sender and receiver easy to miss.

I'm renaming the three constants in ApiConfig to chooseAddressExtra, chooseIdCardExtra and searchKeywordExtra. The string values can stay as they are for now. Every putExtra and getStringExtra must switch over together, and so must the comments and the tests in AddressCardTest and CategorySearchTest. Behaviour stays the same, including the null-or-empty checks. The tests should keep pinning three things: a picked address reaches the order, only a usable card for the consignee is accepted, and a tapped history keyword starts the product search with that keyword.